The cashier countdown timer misbehaves in two cases. Created from code with only a Context, it never sets up its views. Calling start with zero while a countdown is already ticking is ignored, so the timer keeps running and stays visible. Both cases should reset and hide it properly.

Today the single-argument constructor only calls super(context). It skips initView, which the other constructors probably call, so minuteText and secondText would be null when the view is built in code. In start, after storing the time and activity, the rest sits behind a check that tickHandler has no pending message 0. So when a tick is already queued, a call with time 0 skips that block and only stores the time and activity. The pending tick keeps firing and the view never hides or shows "00".

I'll call initView(context) in the context-only constructor. In start, I'll let time == 0 pass the guard even while ticks are pending, and inside the zero branch remove message 0 from tickHandler before hiding and zeroing the texts. That way no stray tick brings the view back. Non-zero restarts still keep the existing guard, so a countdown that is already running is not doubled. A test should check that start(0, ...) during an active countdown leaves the view GONE, shows "00", and has no pending messages. It should also check that a view built with only a Context can call start without a null pointer error.